When I save iqomah minutes on the settings screen, any prayer field I left blank wipes out that prayer's stored minutes, and its label then reads empty. Blank fields should leave their stored minutes alone, so I can change one prayer's iqomah without re-entering all five.

Right now `iqomah` runs the same block for each of the five prayers. It copies the field text into `datai`, points `datao` at that prayer's file, calls `saveData()`, clears the field and reloads the label. `saveData()` runs every time, so an empty field writes an empty string over the stored value. The existing test even states that: `iIsya.txt` ends up as "", the label reads "Isya:  Menit ", and the latest toast names `iIsya.txt`. The smallest fix is to guard each `saveData()` with `datai != ""`. The field is still cleared and the label still reloaded, so it shows the value that was kept.

I'll rename the test and flip it. It should assert that `iIsya.txt` keeps "7", the Isya label reads "Isya: 7 Menit ", and the latest toast is the one for `iShubuh.txt`, the only field that was filled. That last check also pins down that a skipped field produces no save toast. The comment above the blocks has to say that blank fields are not saved.